Across the activities, the code that subscribes to view-model state goes through a lifecycle type called A_2 and calls a method named e on it. Neither name says what it is or what it does, so a reader can't tell at a glance that these are lifecycle-aware LiveData subscriptions tied to the activity. The wanted outcome is that the observer registration in the announcement screen, and in the other screens built the same way, reads as ordinary LiveData observation, with no change in which data is watched or how it is handled.

Right now, once observersRegistered is set, the announcement activity's observer setup pulls four streams from ProfileViewModel5: getLoadingState, getErrorState, getUserLiveData and getProfileData. Each is held as an A_2 and subscribed with e(this, wrapper). The first three pass AnnouncementCallback with indices 0, 1 and 2, each wrapped in ObserverWrapper(4, …). The last passes AnnouncementListCallback, also in ObserverWrapper(4, …). Functionally that is fine, but the names hide the intent: A_2 is the lifecycle-bound data holder, and e is its observe-with-owner method.

I'll make the import, the local variable types and the calls say LiveData and observe directly. Keeping a local alias or adding a helper would just move the unclear name somewhere else. The view-model getters probably already return this same type, so the call sites only need the readable name. The subscription order, the owner (this), the wrapper tag 4 and the callback indices all stay exactly as they are, so each callback still gets the same dispatch.

This is not a one-file rename. Every user of A_2 and e has to move together, or the build breaks. That includes LMSCourseActivity, LanguagesActivity, AssignmentActivity, AssignmentDetailsActivity, and ActivityRadioListener, which uses a fully qualified name and needs an import added. I still need to check that the view-model and repository getters declare the matching type. A test should confirm that the activity still receives loading, error, user and profile updates through the same callback indices, and only while it is active.